The static injector helpers on the core base activity (BaseActivity_MembersInjector) and the ziraatcore base activity (BaseActivityMembersInjector) now use new names for their field-setting methods. This activity's members injector still calls the old names, so it no longer lines up with those helpers and every activity using it would fail to get its base dependencies. The injector needs to call the current names so that each provider's value reaches the same base-activity field as before, in the same order. Other activity injectors are being brought in line the same way.

Right now injectMembers sets the base-activity fields one provider at a time. It passes coreComponentProvider to injectCacheManager, eventBusProvider to injectEventBus, resourceManagerProvider to injectLogger and presenterFactoryProvider to injectDialogProvider. It then passes the three handler providers to injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. Those helper names have moved. What took the core component is now injectAppState. The event-bus slot is now injectPermissionChecker, the logger slot is injectCacheManager, and the dialog slot is injectMessageProvider. On the ziraatcore side the three become injectTransactionPresenter, injectTransactionRouter and injectNavigator.

The fix is to rename each call and leave each provider where it is. I won't reorder or rewire anything. Not every slot keeps its old meaning. injectCacheManager still exists but now names what used to be the logger slot. A plain text search-and-replace would send coreComponentProvider to the wrong field, and that would only fail if the types differ. So I map each call by position against the other activity injectors being updated alongside this one. injectAppContext, injectSettings, injectLocalization, injectRepositoryLazy with its DoubleCheck.lazy wrapper, injectMapper, injectResourceProvider, injectLoadingIndicator and injectStepFragments keep their names here. In some sibling injectors the localization-style call became injectEventBus, though, so injectLocalization still needs a look against the current helper. The nearby comment about the StateStore going into the cache manager slot probably wants rewording too.

The main check is that this compiles against the renamed helpers. Beyond that, a test should build the activity through this injector and confirm that each base field holds the instance its provider returned. Checking the app-state, cache-manager and message-provider fields matters most, because those are where a swapped name would hide. The test should also confirm that the step-fragment map keeps the provider's insertion order.